In the topic posts list, when a pull-to-refresh or initial load returns an empty first page, the error state appears but the refresh spinner keeps spinning forever. The refresh indicator should stop whenever the first page turns out empty, so the screen doesn't look stuck.

In the empty-result branch of the page observer in TopicPostsFragment, an empty first page (page equal to PagerDef.page) calls stateLayout.showError(). Nothing in that branch tells refreshLayout that the refresh is over. An empty later page calls finishLoadMoreWithNoMoreData, so load-more does get closed. The first-page case leaves the refresh header animating. The non-empty first-page branch probably ends the refresh somewhere, but that needs a check.

My fix turns the first-page arm into a block that both shows the error and calls refreshLayout.finishRefresh(). I'm not using finishRefreshWithNoMoreData, because a later successful refresh should still be able to load more. The load-more arm stays as it is. A test should check that after an empty first page the refresh layout is no longer refreshing and the error state is visible. A test for an empty later page should still end with the no-more-data state.